Pausing or resuming all push registrations walks each manager's registration list without taking that list's lock. A registration added or removed at the same time can break the walk or be skipped. Pause and resume should stay consistent while registrations change.

Right now pauseAll and resumeAll are static synchronized, so they exclude each other. Each one iterates every PushManager's registrations list with an Iterator, calling pause() or resume() on each registrar. The class lock does nothing against code that changes a single list, which probably locks on the list itself. It is likely a synchronized list wrapper, and those require the caller to hold the list's monitor while iterating. So a concurrent add or remove can throw ConcurrentModificationException, or leave one registration in the wrong state.

The fix is to wrap each list's iteration in synchronized(list) inside the existing class-synchronized methods and to update the Javadoc so it says the list lock is held. Copying the list first would avoid holding the lock during registrar calls. But it would let a registration that is removed mid-pause still be paused after removal. Taking the lock order class then list means I still need to check that nothing holding a list lock calls into pauseAll or resumeAll. A registrar's pause or resume must not call back into a synchronized method of the class, or it risks deadlock. A test should add and remove registrations from another thread while calling pauseAll and resumeAll. It should assert that no exception occurs and that every remaining registrar ends in the expected state.